The sslocal config builder still depends on the old multi-server config types, whose server entries expose the port as `port`. The VPN config model now uses a single config type whose servers carry `remotePort`. The builder must accept that model so it compiles and logs the right port.

Today `SslocalConfigBuilder` takes a `MultiVpnConfig` and reads its `profiles` as a `List<MultiServerInfo>`. The startup log prints the primary server's `host`, `port` and `method`. The server model is moving to `VpnConfig` holding `Profile` entries. The code that reads values from the host already builds a `Profile` with a `remotePort` field rather than `port`. So the builder's constructor, the type of its servers list and the port it logs all have to follow. I could keep the old types and convert between them, but that adds a second model that can drift from the first. It is better to switch the builder over directly.

The rest of the builder probably also reads server fields such as `port`, `password`, protocol and obfs when it writes the JSON. Each of those reads needs checking against `Profile` names. `config.routing` is still read as before, but I still need to confirm that `VpnConfig` exposes it. Callers that construct the builder must now pass a `VpnConfig`. A test should confirm that the generated JSON carries each server's `remotePort` and that an empty profile list still produces a config without crashing.